The home screen's periodic background refresh does not work. When it is started, the coroutine fails at once with "HomeFragmentCoroutine kind 1 is not supported", so nothing refreshes while the app stays open. As a result, feature flags, tracing settings, proxy and DNS preference changes are not picked up. Dropped connections are not retried, and background sync does not run again. The refresh should run every five minutes for as long as its scope is alive, and stop cleanly when the scope is cancelled. Without it, a long-running session runs on stale configuration and does not recover lost connections.

Right now `invoke` dispatches on `kind`. Kind 1 throws an `UnsupportedOperationException`, and the comment above it says the refresh loop belongs to an SDK this app does not use. That comment is wrong: the app does rely on `FeatureFlags`, `Tracing`, `ConnectionManager`, `BackgroundSync` and the application's sync manager. Whatever starts kind 1, probably the home fragment's lifecycle scope, gets an exception instead of a refresh. For this kind the receiver is the `CoroutineScope` and `bundle` holds the `BaseApplication`, so kind 1 needs a real body that uses both.

One pass does several things in order. It refreshes feature flags against the application. It then reconfigures tracing from `TraceSettings.current()`. Next it reconciles the proxy and DNS settings in `NetworkPreferences` with what `ConnectionManager` holds, and it retries connections that need it. Finally it starts `BackgroundSync` and calls `sync()`, then waits 300000 ms before the next pass. I loop on `scope.isActive` and end each pass with `delay`. That gives two cancellation points: the check at the top of the loop and the suspension inside `delay`. A fragment scope being torn down therefore ends the loop without any extra bookkeeping. I could schedule each concern as its own job or hand the work to a scheduler, but the dispatch on `kind` expects a single suspend body per kind, and one sequential loop keeps the order of the steps fixed.

For proxy and DNS, I do the compare and the replace under a `synchronized(ConnectionManager)` block for each. Otherwise two passes, or a pass and some other writer, could both see a stale value and both tear down the pool or the resolver. When the proxy changes, I update `settings`, evict the pool and close every open channel. A channel that throws while closing is ignored, so one bad channel cannot kill the loop. After that I reapply the enabled flag. When DNS changes, I shut down the old resolver first, then store the settings and build a `DnsResolver` from the same `dnsSettings` value. Its `DnsCache` is created only if `ConnectionManager.appContext` is non-null; otherwise the resolver runs without a cache. I then reapply the enabled flag and call `notifyChanged`.

Tracing is touched only when `Tracing.tracer` is non-null. The merged config starts from the defaults, then applies the overrides and the current settings. It drives whether structured tracing is on, and the session info in `state` is refreshed. Reconnects happen only while networking is enabled and a network is available. Connections whose route state has ordinal 3 are collected. Ordinals 0, 1, 2 and 4 are skipped, and any other ordinal throws `NoWhenBranchMatchedException`. A `ReconnectTask` is launched on `ConnectionManager.scope` only when the list is non-empty.

Callers that start kind 1 still need a look, to confirm they pass a scope as the receiver and the application as `bundle`, and that nothing there catches or expects the old exception. The outdated comment goes away with the throw.

Tests should check the following. A proxy change evicts the pool, closes all channels even when one of them throws, and reapplies the enabled flag; an unchanged proxy does none of that. A DNS change shuts down the old resolver before installing a new one built from the new settings, with no cache when `appContext` is null. Only ordinal-3 connections are reconnected, and no task launches when none qualify, when networking is disabled, or when no network is available. A null tracer is skipped without error. Using a test dispatcher, the next pass starts only after five minutes, and cancelling the scope during `delay` ends the loop.